Three migration problems need fixing. In station migration, a .nav file that is already migrated goes missing or is not kept as it was; it should come through unchanged. In library migration, a library holding any non-XML file, such as a readme.txt, breaks the "already migrated" check; such files should just be copied unchanged. In lexicon migration, every language folder is migrated even when only some are selected. Only the selected languages should be moved and converted, and the rest should stay where they are.

In the station file loop, a .nav file (when not in allfiles mode) goes only to updateNavFile and never through copyContent into tempPath. updateNavFile writes its output only when it converts something, so a nav file that already points at honeywellVenomTools probably never reaches the temp tree and is lost. The simplest fix is to always copy the nav file with copyContent first and then let updateNavFile overwrite that copy when it converts. That keeps one code path for "unchanged" files. The test adds an already-migrated done.nav and asserts it still holds the Tools icon path.

checkIfLibraryMigrated runs XParser over every non-directory file, so a plain-text file probably makes the parse throw and aborts the library. Only .libbog files can be migrated bogs, so I will parse only names containing ".libbog". Other files are skipped here, and convertLibraryFiles copies them unchanged. I will also close the parser after parsing, which the current code never does. The test puts "not xml" in lib1/UserDefined/readme.txt and expects it copied verbatim to the output.

For lexicons, copyLexiconFiles currently gets the whole lexicon directory and strLegacyPath, ignoring the user's selection. I will list the language subfolders instead and call copyLexiconFiles only for directories that pass isSelectedItem, with a target of strLegacyPath plus "/" plus the folder name, so the legacy layout stays per language. The test selects the first item (en) and checks that fr keeps its original lexicon and gets no Tools file. The test needs clickItem, so it moves from DialogTest into the shared Gui base class.